The calendar course adapter and several other classes across modules (dialogs, presenters, bean classes) call helpers through the `CommonUtils2` class in tool_core. We want them all to use the single `CommonUtils` class, so there is one shared place for these helpers and code stops depending on a duplicate.

In `CourseCalendarAdapter`, when a course is in the non-active state, the go button gets white text and a rounded grey background from `CommonUtils2.createRoundDrawable(15, 0, R.color.cl_dcdcdc, R.color.cl_dcdcdc)`. That is the only use of `CommonUtils2` here. Other callers use it for `createRoundDrawable`, `createTopRoundDrawable`, `getColor2`, `dp2px`, `isSameString`, `containsSpecialChars`, `containsSpecialCharacters`, `isPhoneNumber` and `isNotEmptyList`. I am moving everyone onto `CommonUtils` so we keep one utility class instead of two.

I will only change the import and the class name at each call site. Method names and arguments stay exactly as they are, so the drawable radius and colours should not change. This only works if `CommonUtils` has every one of these methods with the same signatures and behaviour. I still need to check that, especially for the look-alike pair `containsSpecialChars` and `containsSpecialCharacters`. Other callers not covered here need the same edit before `CommonUtils2` can be dropped. The test is a clean build, plus a check that the grey rounded button still renders for courses in that state.